After a scheduled replication restore completes successfully, the restore timer keeps running. Its thread stays alive and keeps firing further restore attempts at the same fixed rate. Once a restore has succeeded and the server has restarted, the timer should stop for good and not restore again.

Right now scheduleRestore creates a Timer, keeps it only in a local variable, and schedules a ReplicationRestoreTimer on it at a fixed rate of startIn seconds. The task's run method calls rrd.restoreNow() and ignores the result. Nothing ever cancels the timer, so its thread lives on and the task keeps firing. Because no one holds a reference to the Timer after scheduleRestore returns, nobody can cancel it. My plan is to pass the Timer into the task's constructor. Then run can cancel it when restoreNow reports success. The alternative is cancelling the TimerTask itself, but that leaves the timer thread idle and alive. Cancelling the Timer ends both the thread and the future runs. I need to check that restoreNow returns a boolean, or make it return one.

On failure the timer keeps its schedule, so the restore is retried at the next fixed-rate tick. Cancel is called from inside the timer's own task. That is allowed, and the current run finishes, including the loop that waits on getRestoringNow. Any other code that builds ReplicationRestoreTimer with no arguments has to be updated, and that still needs a search. A test should check two things: after restoreNow succeeds, no further runs happen, and after it fails, the task runs again.